The main game screen class is hard to read and maintain. Several names mislead: a palette-size constant has a meaningless name, the menu key handler is named as if it handled movement, the idle-pause routine is named as if it cleared a dialog, and the "back" key count is called "activate". Many methods are padded with pointless temporary variables, assignments buried inside conditions, a redundant cast, and an odd substring expression in the string-replace helper. Please tidy this up so the code says what it does, with no change at all to how the game behaves.

The screen class works, but much of it is written in a roundabout way. Locals are declared with no value and then assigned inside a condition or a larger expression, as in `replace`, `saveGame`, `loadGame`, `updateTextPhase`, `layoutMenu` and `computeFrameDelta`. Whole groups of variables exist only to hold `this` or `graphics` until a single call at the end: `drawGameView` keeps clip coordinates in locals, the menu drawing code keeps `owner`, `target`, `centerX` and `itemFont`, `drawPointer` keeps `target`, and both pointer handlers keep `target`. In `handleKey`, every case assigns `mapped` or `digitSlot` and then copies it into `slot`. The variables `pressed` in `checkLevelEnd`, `zone` in the pointer handlers, and `playResult` and `dialogResult` in the dialog cases are assigned and never read.

Some names are wrong. `PAL_1` is the length of the palette arrays, so I am renaming it `PALETTE_SIZE`. `handleMoveKeys` handles menu input, meaning confirm, back and the cheat-code check, so it becomes `handleMenuKeys`. In that method the `keyPresses[6]` count leads back through history or to action 13, so it is a back press and I am renaming `activatePresses` to `backPresses`. `clearDialogIdle` sets `keyDown[5]` once input has been idle longer than `INACTIVITY_PAUSE_MS`, which opens the pause menu, so `pauseWhenIdle` describes it. The `nextScreen2`/`nextFlags2` pair loses its suffix, and the save/load `stream1` becomes `dataStream`. Both renamed methods are private and each has one call site, so the renames stay inside this class.

In `replace`, the substring end `foundAt - findLength + find.length()` always equals `foundAt`, because `findLength` was just set to `find.length()`. Writing `foundAt` keeps the same result and drops a puzzle for the next reader. The line-reading loop in the same area uses a second variable, `stream2`, that is reset to `stream` on every pass. A plain `while` over `stream.read()` behaves the same. In `drawGameView`, calling `setClip` directly in each of the two cases that fall through to drawing matches the old shared call after the switch, and the cases that `return` never reached that call anyway.

There are two casts to check. The `(MIDlet)` cast on `GameMIDlet.instance` is probably redundant, but only if `instance` is declared as a `GameMIDlet` or another `MIDlet` subtype, and I need to confirm that before removing it. The `(long)` cast on `FRAME_MS` when calling `gameWorld.update` is unnecessary if `FRAME_MS` is an int or long, since widening happens implicitly. I also need to check that `update` has no overload taking an int that would be picked instead.

I am deliberately keeping the overall structure. I am not folding the `handleKey` switches into lookup tables or changing the way `drawPointer` builds its arguments. Those would be bigger rewrites with more room for mistakes, and the aim here is just to remove noise. The evaluation order of every call with side effects stays the same. For example, `Dialog.runDialog` is still called exactly once in each condition, and `System.currentTimeMillis()` is still read once before use.

The checks should confirm that behaviour has not moved. A save/load round trip should restore `levelIndex`, `levelsUnlocked` and `score`. `replace` should give the same output for a match at the start, a match in the middle, repeated matches, and an empty search string. Each key code should map to the same slot as before, including key 9 and the digit keys from 48 to 57. Touch zones 0, 1 and 2 should still send -6, -7 and 48. The idle pause should still trigger while in the GAME state, and the back key should still go back through menu history.